The click listener still casts `prefs.editor` to `SharedPreferences.Editor` before every write, even though the field already has that type. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In `ItemClickListener`'s click handling, I get an editor twice from `prefs.editor`, and each time I cast it to `SharedPreferences.Editor`. The first use stores a per-item boolean under the check-index key plus "_" and the position. The second stores `activity.checkedCount` under the bare key. Each write is followed by `commit()`. The cast is dropped in both places on the assumption that `editor` is declared as `SharedPreferences.Editor`. That is probably the case, but I still need to check its declaration on the preferences class. If it were `Object` or some other broader type, removing the cast would not compile.

This is only cleanup, so nothing about key naming, write order or `commit()` changes. The same cleanup belongs in `NejatActivity`. There the count-increment writes cast `preferences.editor` the same way, and there are `findViewById` casts to `DrawerLayout` and `RecyclerView` that the generic return type makes unnecessary. No new test is needed. The existing behaviour of the per-item flag and the stored total should still hold after the build compiles cleanly.